In the unpaid-order screen, several names no longer say what they hold. The selected appeal reason is called `dotCount` or `appealType`, and some view-holder fields point at the wrong idea, such as `amountText` holding the park name. Rename them so the code reads correctly, with no change in behaviour.

Today `OrderAppealTask` takes an `int appealType` and sends it as the "ssyy" field, whose comment marks it as the appeal reason. The adapter stores the same value in a field named `dotCount`. The radio-group listener sets that field to the 1-based index of the checked option, and the confirm listener passes it into the task. Neither name matches its meaning, so I'm renaming both to `appealReason` throughout. The JSON key "ssyy" and the `+ ""` string conversion stay exactly as they are, so the request does not change. I'm renaming rather than adding an enum because the server expects the raw index.

The same problem shows up in the view holder. `amountText` is bound to `unpaid_park_name` and shows `tckmc`, `ratingRow` holds the image pager, and `tagRow` holds the indicators. I'm renaming them to `parkNameText`, `imageRow` and `indicatorRow`, and `OrderViewHolder` has to be updated to match. The single-letter parameters in `RouteHelper` get the same treatment. This is a pure rename, so compiling is the main check. A test could still confirm that the chosen radio index reaches "ssyy" unchanged.